When a driver reopens the app with a stored session token that the server no longer accepts, the app should drop that token and land on the sign-in screen. The legal links (service agreement, privacy policy) should still be usable there. The current test only checks a fresh install with no stored session.

Today's startup test calls open() with nothing stored and checks for "获取验证码" and "服务协议". That never exercises the case where a token exists but is refused. A refusal is the path where a stale token could linger or the sign-in screen could come up incomplete. I want the test to build that state itself. It creates a StubServer, saves an "expired" token through DriverStorage before launch, and then launches MainActivity directly with ActivityScenario instead of going through open(), so the token is in place first.

I probably need to check how StubServer answers an unknown token. I am assuming it rejects it rather than returning a session. The test pins three things. The sign-in prompt appears. The "隐私政策" link is enabled rather than just present. The refused token is cleared, so DriverStorage(context).token() returns null. If the app does not yet clear the token on refusal, that needs fixing too.